When a teacher opens the message box from the navigation drawer or from a notification, tapping a student in the students tab does not open that student's messages. It only works when the box is reached through the Home tile. It should work the same way however the message box is opened.

MessageBoxFragment reads schoolId, batchId and teacherId from GSPSession when it is created, but it never sets the session's varGspAction value. The students tab probably decides what a tap does by reading that action. Only the Home tile seems to write gsp_action_message before it navigates. So when the box is entered from the drawer or a notification, the action is stale or unset, and the tap does something else or nothing. That routing lives in other code, which I still need to confirm.

The fix is for the fragment to declare its own context. In the same setup block that reads the IDs, I write gsp_action_message into varGspAction with GSPSession.putInt. Patching every entry point would also work, but it is easy to miss a future entry point, so I prefer doing it in the fragment. This write overwrites whatever action was set before, and I should check that nothing that runs later depends on an earlier action surviving this screen. A test should open the box by each route, tap a student, and check that the student's messages open.